The app's version check can only offer an optional update. When a newer release comes out that older clients must not keep using, there is no way for the server to tell the app so. The app then shows the usual optional prompt, and the user can dismiss it and go on with the outdated build. We want the server to be able to mark a release as mandatory. When it does, the start screen should show a forced-update message whose only alternative to updating is exiting, and choosing exit should close the app completely. The existing optional-update behaviour must stay as it is.

The start flow asks the cloud server for the latest release and, when that release is newer than the installed build, shows a dialog containing the action_new_version text while StartActivity stays on top. The test fixture's CloudServer is built from a port, a release version code and the release APK file. That means the server can only say "there is a newer version" and never "this version is required". The app therefore has no input from which to decide on a forced path.

I want the release information the server sends to carry a force indication. The client reads it, and when it is set the client shows a dialog with the action_new_version_force text and an action_exit button. Pressing that button finishes the app so that no activity is left. I am not inventing a separate endpoint. I keep the flag alongside the existing version code, because the check already fetches that payload and a second request would only add failure modes. The server-side and client-side parsing changes live in other files. The fake CloudServer needs a fourth constructor argument for the flag. The update dialog code needs a branch for the forced case and a new exit action. The strings action_new_version_force and action_exit need to exist.

Edge cases need care. An older server that sends no flag should probably be read as not forced, so existing deployments keep the optional prompt. The forced dialog probably should not be cancelable by back or an outside touch, or the user could slip past it. Exit has to tear down the whole task, not just the dialog, so that top() really becomes null.

In the tests, the start helper gains a force parameter, and every existing caller passes false so their behaviour stays pinned. I pull the shared part of the release test into releaseOffer, which boots with release 2, waits up to 20 for a dialog and returns its collected texts. The optional test keeps asserting the action_new_version text and that StartActivity is still on top. A new test asks for a forced release, asserts the action_new_version_force text, clicks the button found by the action_exit string, and waits up to 5 for no top activity.